The shared list-screen binding can only be bound to a view that already exists. Nothing inflates the diet type list (fragment_diet_type) through it, and callers have to read the back button, the content slot and the title from raw fields. Screens need both to inflate that layout and to reach those three views directly.

Right now ListScreenBinding only has bind, which throws a NullPointerException naming the missing id when a required view is absent. It has no inflate entry point and no typed accessors for its fields. The recyclerView field is a shared slot. Depending on the kind of screen it holds the list, the top bar's progress bar, or the diet type row's container, so callers get it only as a plain View. I am adding inflate(LayoutInflater, ViewGroup, boolean) for fragment_diet_type. It inflates without attaching, then adds the root to the parent itself when attachToParent is set, then delegates to bind, so the missing-view checks stay in one place. I am also adding getBackButton, getContent and getTitleText. The first two return View, because the slot's runtime type varies by kind. getTitleText returns the TextView.

In the same pass the other bindings (MultiLayoutBinding, ContentBinding, StatsRowBinding and the rest) get matching bind or inflate methods, or both. The file needs the LayoutInflater and ViewGroup imports. A test should inflate fragment_diet_type with attachToParent set to false and check that the parent has no child. With it set to true, the root should appear exactly once in the parent. It should also check that the three getters return the bound views.